The job tests press buttons by invoking the view's click handler directly, so a button that is hidden, disabled or otherwise not tappable by a user can still make a test pass. Taps across the job tests should behave like a real user tapping, in one consistent way.

In this start test, the onboarding loop presses btnNext with performClick up to three times while the current fragment is still an OnboardFragment, waiting between presses. performClick runs the listener no matter what state the view is in, so the test cannot tell a button a user could actually press from one that is gone or greyed out. The same pattern recurs across the other job tests: btnNext, the exit button, widget items, btnDone, btnSetting, actionBtn.

I will route every such press through one shared ToolScreens helper, tap, so the user-like rules live in one place rather than being repeated at each call site. This file only needs the import and the single call changed; the loop bound and the waits stay as they are. What tap checks still needs a look, but it probably fails when the view is not shown or not enabled. The onboarding loop is the edge case: if btnNext is briefly unusable between pages, tap may now fail there, so a test run should confirm that home is still reached after onboarding.